The chip row's click thunk is typed against opaque interfaces (h3.a_2, h3.c_2, U2.z_2) and takes an AskEmptyChip, so it can't be passed the AskChip and `(AskChip) -> Unit` callback that AskChipRow uses. It should accept those standard Kotlin function types and return Unit, so the row can use it.

Right now FactoryThunk implements h3.a_2, holds an h3.c_2 callback and an AskEmptyChip, and in both switch branches calls callback.invoke(chip) and returns U2.z_2.a. The names are unclear to me and don't match what Compose expects. AskChipRow wants to build the thunk from its `onClick: (AskChip) -> Unit` and a chip, then hand its invoke to clickable. That only compiles if the callback is a Function1 and the chip field is AskChip. So I'll retype the fields and the constructor to those. I'll also return Unit.INSTANCE, the same way AccuracyToggle and the continuation classes are moving to kotlin and kotlinx types.

The switch on switchIndex stays as it is. Both branches do the same thing, and the row passes 0. Any other callers that build this thunk with AskEmptyChip or with h3 types still need a look. A test should check that clicking a chip calls onClick exactly once with that chip and returns Unit.